The timetable view model now exposes its settings and its observable week and day state (weeks count, week names, current week index, first day of the week, day names, first date) as plain properties rather than through getter methods. The bottom-sheet composables still go through the old accessors, so they need to read that state the new way. The other screens that touch these view models need the same update. The sheets should behave exactly as they do today, including their fallbacks while a flow has not emitted yet.

The sheet composables each pull the TimetableViewModel out of the composition with composerImpl.consume(SubTask.timetableViewModel). They then read state from it through accessor calls such as getSettings(), getWeeksCount(), getDayNames(), getWeekNames(), getWeeksCurrentIndex(), getDaysFirstDate() and getWeeksFirstDayIndex(). The observable ones go through j7.x_2.h(..., composerImpl, 0).getValue() to become Compose state. The view model now offers these as directly readable properties, so every one of those accessor calls needs to become a property read.

I am deliberately making this a mechanical substitution and not changing how state is observed. It would be tempting to tidy things while here, for example by collecting a single combined state. But some sheets' null handling depends on reading the live value and the stored Settings value separately. The weeks-count sheet prefers the emitted value and falls back to settings.weeksCount. The first-day picker falls back to settings.weeksFirstDayIndex. Day and week names fall back to an empty list. The first-date row falls back to today through DateUtils2.orNow. All of that logic stays exactly as it is. Only the way the source object is reached changes, so the fallbacks keep working unchanged.

One asymmetry needs care. getDaysCount() is not part of this conversion, and the sheets that use it keep calling the method. I will check that the view model still provides it as a method. If it has also become a property, those call sites need the same treatment, or the file will not compile. I am not touching it blindly. The one-liner that consumes the view model inline and reads dayNames gets the same swap as the others.

Other files read these view models too, and they need to move in step. CycleSettingsKt reads dateStartLive and titleLive on PeriodViewModel, and database, itemViewModels and title on TimetableViewModel. DateSelectedHandler writes daysFirstDate and then mutates the settings object. ItemScreensKt and TimetableScreenKt2 read timetableHeightsLive, timetableIdLive and timetableList on CurrentDataViewModel, and task and subject on TaskViewModel. TaskScreens reads viewModeLive and timetableList. Some calls in CycleSettingsKt, such as getBeginMultipleWeekIndexLive, appear to remain methods. I will go by what each view model actually exposes and not assume every accessor has become a property. I will also search the project for any remaining calls to the converted getters.

The main edge case is identity. DateSelectedHandler sets the live daysFirstDate and then writes daysFirstDate and daysFirstDateStr onto the Settings instance it reads from the view model. The sheets treat that same Settings as their fallback. If the property hands out the same shared object the getter did, behaviour is identical. If it ever returned a copy, the date handler's writes would no longer be visible to the sheets. That is worth confirming on the view model side.

A test should render each sheet before the flows emit and check the fallbacks. The weeks count and first day should come from Settings, names should be empty lists, and the first date should be today. After emissions, the emitted values should win. Another useful check is that selecting a date updates both the live daysFirstDate and the stored settings fields. The sheet reading daysFirstDate should then show the new date.